In PracticeTimeActivity, the two practice tabs (statistics and ranking) are identified by bare integers 1 and 2. These numbers are used as keys for the fragment cache, to pick which tab looks selected, and to decide whether the check-in card entry shows. Nothing says what 1 or 2 means, and a wrong number would break this without any warning. The tab types should read as named values shared with the rest of the app, with no change in behaviour.

Right now selectPracticeFragment takes an int practiceType. initData and the tv_pt_tj click both call it with 1, and the tv_pt_pm click calls it with 2. Inside, it sets tvPtTj selected when the type equals 1 and tvPtPm when it equals 2. It uses the same int as the key into mPracticeStatisticsFragmentMap. showCard makes llPtCard visible only when the type is 1. The meaning lives only in a comment ("Type 1 is selected") and in matching literals spread across six places. If one of them drifts, the wrong tab highlights or the card shows on the ranking page.

I'm naming these in WzhCommonUtil, as PRACTICE_STATISTICS and PRACTICE_RANKING. The related work elsewhere already moves SMS code types, comment types and request codes there, so this keeps them in one place. I could define private constants in this activity or use an enum. The type probably also reaches PracticeStatisticsFragment, though I should still check how it is handed over. An enum would mean changing the map key and the fragment's side, and a private constant could not be shared. A shared int constant keeps the signature and the map as they are. The values must stay 1 and 2, since they probably also go to the server or the fragment as data.

Every comparison and call site in this file switches over together, so nothing mixes a literal with a constant. A test should check three things. On open, the statistics tab is selected and the card is visible. Tapping ranking selects only tvPtPm and hides the card. Switching back reuses the cached fragment.